The camera-frame handling in LocationUpdateHandler reads and writes a field called `vector` on the capture view model. That field does not match the view model's last-position property. The handler should keep tracking the last stored camera position through that property so trail recording keeps working.

Right now the handler takes the last stored pose from `viewModelState.vector` and compares the new `frame.cameraPosition` against it. It skips storing when the new pose lies within 0.5 of the old one. Otherwise it writes the new pose back to `vector` and then may append it to the trail through the recorder. The view model in Kotlin calls this property `lastPosition`, not `vector`. Its fields are also being marked `@JvmField` so Java code can read and write them directly. That is why the handler should use `viewModelState.lastPosition` for both the read and the write.

I'll keep the read and the write on the same property. If I renamed only one, the 0.5 distance check would compare against a stale or null pose. The null case when no position is stored yet should behave as before. Other Java callers that touch the view model fields probably need the same review. A test should confirm that a pose within 0.5 is not stored and that a farther pose updates `lastPosition`.